The app-management calls in the bridge utilities are still empty stubs. `getAppVerion` always returns an empty string, `getAppVersionCode` returns 0, `getInstallApps` returns nothing, `isAppInstalled` is always false, and `install` and `launchApp` do nothing. Game scripts that check for a companion app, read its version, hand a downloaded APK to the system installer, or open another installed game therefore get wrong answers or silently fail.

These calls should report real data from the device's package manager. For an app that is not installed, they should keep the current empty defaults. `install` and `launchApp` should actually start the system installer or the target app.

Each of these static methods currently returns a constant or has an empty body, so nothing reaches Android at all. The missing piece is a Context. The class has no handle on the Application, and these are static entry points called from script, so there is nowhere to inject one. I plan to reach the running Application through `android.app.ActivityThread.currentApplication`, using the existing `BridgeHelper.callStaticMethodWithReturn`. That should avoid adding an init step that every caller would have to remember. I still need to confirm that this helper returns the value unchanged and does not swallow failures.

The three lookup methods share one pattern, so I'll funnel them through a single private lookup that returns null when `getPackageInfo` throws, which covers name-not-found. From that lookup, `isAppInstalled` becomes a null check, `getAppVerion` falls back to "" and `getAppVersionCode` falls back to 0, keeping the old defaults for missing packages. `getInstallApps` joins package names with commas and adds no trailing separator. `install` returns early when the file does not exist. Otherwise it fires ACTION_VIEW with the APK MIME type. `launchApp` returns early when `getLaunchIntentForPackage` gives null. Both add FLAG_ACTIVITY_NEW_TASK, because they start from an Application context rather than an Activity. The new code uses `File`, so I need to check whether `java.io.File` is already imported in this file.

In the Robolectric test, I'll register a package with version 2.3.1 and code 231 and check all three lookups, plus the comma-split list. An unknown package should give "", 0 and false. For `install`, a missing path should start no activity. A real temp file should produce the right action, URI, type and flag. For `launchApp`, an unknown package should start nothing. A package with a MAIN/LAUNCHER activity should start that component with the new-task flag.